Several test classes (RealTimeJobTest, RecorderJobTest, TranslateJobTest, DetailJobTest) each carry the same three-line call granting RECORD_AUDIO, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before reaching the recording screens. The copies can drift. The permissions the recording screens need should be granted from one shared test-host entry point that every test uses.

Right now each of these tests calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the same four Manifest permissions. RealTimeJobTest does it inline in liveRecognitionTranslatesCopiesExportsAndSaves. RecorderJobTest does it in start(), TranslateJobTest in user(), and DetailJobTest in two test methods. If the recording screens ever ask for a different set, every copy has to be found and edited, and missing one would fail quietly. AppHost already holds the shared flow helpers like newUser, startMain, follow and denyForever, so a grantRecording helper belongs beside them. I'll give it a doc comment saying these are the permissions the recording screens ask for.

Each caller then swaps its inline call for AppHost.grantRecording() and drops the imports it no longer uses. In RealTimeJobTest and TranslateJobTest that means both android.Manifest and RuntimeEnvironment. The static shadowOf import may still be used elsewhere in these files, so I'll leave it unless the compiler says otherwise. Call order stays as it is, either before or after newUser. The existing tests are the check here: they should pass unchanged, since the helper grants exactly the same four permissions.